The login/paywall dialog fragment casts almost every `findViewById` result to a concrete widget type, such as `(Button)`, `(TextView)`, `(EditText)` or `(RelativeLayout)`. Our toolchain's `findViewById` is generic and infers the type, so these casts are redundant. They clutter the code, trigger lint's redundant-cast warnings, and make the view wiring harder to read. The other dialogs and header or cover fragments have the same problem. I want this fragment cleaned up to match, with no change in which views are looked up or how they behave.

Today `onCreateView` in `TWLoginDialogFragment` looks up its views with explicit casts. Examples are `mContainerView = (ViewGroup) root.findViewById(...)` and `mBtnBack = (Button) root.findViewById(...)`, and the same pattern covers the email and password fields, the confirm button, and the waiting and billing layouts. The same casting happens in `setupMediaIdLayout`, in `updateGooglePlaySubscriptionView`, and in the day-issue purchase code that finds `txtBillingDay`, `button1` and `dayIssuePurchaseLayout`. `mCustomLoginLayout` already goes without a cast, so the file mixes both styles.

The cause is history rather than behaviour. The casts were needed when `findViewById` returned a plain `View`. Now the method is declared generically (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the assignment. Each cast is a no-op that lint flags. Removing them changes nothing at runtime. A wrong layout type still fails with a `ClassCastException` at the same assignment, because the compiler inserts the checked cast there itself.

My approach is to drop the cast wherever the result is assigned to a typed field or local. The two `txtSubscriptionInfo` lines, `((TextView) root.findViewById(...)).setVisibility(...)`, need a different fix. They only call `setVisibility`, which lives on `View`, so the right change is to call it straight on the lookup result. I considered keeping a typed local there, but it adds nothing. I also leave `(RelativeLayout.LayoutParams) dayIssuePurchaseLayout.getLayoutParams()` alone, because `getLayoutParams()` is not generic and that cast is still required to reach `addRule`/`removeRule`.

I have to watch for places where inference fails. A generic lookup passed directly as a method argument, or used in a chained call that needs a subtype member, gives the compiler no target type, and there the cast has to stay. In this file every case is either an assignment or a `View`-level call, so all of them can go. Null handling stays as it is: the existing `txtForgetPassword != null` check in `setupMediaIdLayout` is kept. The anonymous `WebViewClient` branch that hides `LoginInputLayout` and `txtSubscriptionInfo` keeps the same lookups, only without the casts.

The same cleanup applies to the other fragments, such as the download-edition dialog, the forget-password dialog, the dynamic header and the kiosque cover. Some imports become unused once their types are no longer named. Examples are `ProgressBar` in the header fragment and `Button` in the cover fragment, and those imports should go too. I still need to check whether any widget import in this login fragment becomes unused. Most types here are still named by field or local declarations, so probably nothing changes, but the compiler's unused-import warnings will tell me. In the download dialog, a redundant `final int mPublicationId` copy can also go, with `startDownload` taking `publicationId` directly, since that parameter is effectively final.

There is no new behaviour to test. The meaningful check is that the module compiles cleanly, that lint no longer reports redundant casts in these files, and that the existing UI tests around the paywall still pass. A useful smoke test inflates the dialog and confirms that the login, media-ID and billing views still bind. That catches any layout whose view type differs from its declared field, which would surface as a `ClassCastException` just as it would have before.